When the stream size comes from available(), it may count only the bytes that can be read at once, not the whole stream. Once more bytes have been read than that figure, the computed progress goes past full (above 1000 thousandths) and the bar overflows. Progress should stay sensible in that case, cycling the way it already does for an unknown size.

Today calcProgress takes the proportional path whenever streamSize is above zero and returns 1000 * bytesRead / streamSize. getStreamSize uses the file descriptor's size and falls back to available() when the descriptor gives -1. The existing comment already says available() may be 0, which correctly selects the cycling path. But available() can also be a positive number that covers only part of the stream. In that case bytesRead eventually passes streamSize and the result climbs past 1000 without limit.

The simplest fix is to take the proportional path only when bytesRead <= streamSize and otherwise fall through to the BACKUP_STREAM_SIZE modulo cycle. Clamping at 1000 would avoid the overflow, but the bar would then freeze at full for what could be most of the copy. Cycling keeps showing activity. The edge case bytesRead == streamSize still gives exactly 1000. I also update both Javadoc comments to describe the partial-available() case. A test should feed a stream whose available() is smaller than its length and check that progress never goes above 1000.